The true-love tag view's online-count text ("…人") formats its number with a room-widgets helper. Other parts of the app format counts through the shared base library. This view should use that shared rule so its numbers look the same as elsewhere, and the widget-module helper should no longer be needed here.

In TrueLoveTagView, the branch that builds the online text appends the label, then `CountFormatUtil.format(num, false)` from the roomwidgets utils package, then "人". That makes the view depend on a roomwidgets class. It probably also formats counts differently from whatever the base library does for other numbers. I'll switch to `ShowNumberUtils.fixCoinsShow(num)` from baselib utils and swap the import to match. I'm not writing a local formatter, because the shared one keeps number display in one place.

I still need to check that `fixCoinsShow` accepts the type `num` has here and returns something `StringBuilder.append` takes. I also need to see how it handles small values, large values and units, since the "人" suffix follows it directly. The other branch of the if stays as it is. Other callers of `CountFormatUtil` may be migrating too, so I'll look at those. A test should pin the rendered online text for a few representative counts.